When the base activity is destroyed and recreated by the system, for example after process death while it is in the background, it forgets whether it was showing the empty view or the real content. On restore it always falls back to the default state, so a screen that was empty comes back showing content, or the reverse. The activity should return in the same state it was in. Separately, the translucency check creates a TypedArray and never recycles it, which leaks it on every call; it should always be released.

Today `isEmptyView` is a plain instance field that starts as false. `onRestoreInstanceState` calls super and then chooses between `showEmptyView()` and the content branch based on that field. After a full recreation the instance is new, so the field is always false at that point and the empty state is never restored. Nothing writes the flag into the Bundle. I plan to override `onSaveInstanceState` to store the boolean under a private key, then read it back in `onRestoreInstanceState` before the branch runs. I'll use the current field value as the default, so a Bundle that lacks the key leaves behaviour as it is now. Keeping the key in a private static constant keeps it stable and separate from keys that subclasses may use. I'm keeping the logic in the base class rather than asking every subclass to persist the flag itself.

In the translucency check, the `obtainStyledAttributes` result is never recycled, and a reflection failure skips any cleanup that might exist. Wrapping the reflective call in try/finally means `ta.recycle()` runs whether `isTranslucentOrFloating` succeeds or throws. The outer catch still logs the error. A test should recreate the activity while the empty view is showing and check that it comes back empty. A second test should confirm that content comes back as content.